The shape path builder is written against a set of local shape classes with unclear single-letter names (i_2, l_2, c_2, g_2) that expose their data through bare fields like a, b, c, d and methods like c(...) or e(...). Callers that hold a Material Components ShapeAppearanceModel cannot hand it to the builder, and the code is very hard to read or maintain. The builder should accept and produce Material's shape types directly, while still tracing the same outline, corner for corner and edge for edge.

Today ShapePathBuilder takes an i_2 as the shape appearance, keeps its four edges and a scratch edge as l_2 instances, reads corner treatments as g_2 and corner sizes as c_2. Everything is reached through opaque members: an edge's start point sits in a and b, its end in c and d, c(matrix, path) appends it to a path, and e(0, 0, 270, 0) resets it. The appearance's corners are the fields a, b, c and d_4, its sizes e through h, and its edges i through l. The javadoc can only say "index 0 uses b, 1 uses c". I cannot tell from these names which corner or side each index means, and nobody holding a real ShapeAppearanceModel can call buildPath at all.

These local types mirror the Material shape API almost one to one, so rather than writing an adapter from ShapeAppearanceModel into i_2, or renaming fields in the local classes and keeping them, I switch the builder to depend on com.google.android.material.shape directly. An adapter would keep two parallel models in sync forever; renaming the local classes would still leave callers unable to pass Material objects. Using ShapePath, ShapeAppearanceModel, CornerTreatment and CornerSize removes the duplication and makes the code self-describing.

The mapping has to be exact or the outline silently rotates. Start coordinates a and b become startX and startY, end coordinates c and d become endX and endY, c(matrix, path) becomes applyToPath, and e(...) becomes reset with the same arguments. For corners, index 1 read c and becomes getBottomRightCorner, 2 read d_4 and becomes getBottomLeftCorner, 3 read a and becomes getTopLeftCorner, and the default read b and becomes getTopRightCorner. The sizes follow the same order: g, h, e, f become the bottom-right, bottom-left, top-left and top-right corner sizes, obtained through getCornerSize(bounds). The nested ternary in appendCorner picks j for index 0, k for 1, l for 2 and i for 3; those become getRightEdge, getBottomEdge, getLeftEdge and getTopEdge, and the edge treatment's path call becomes getEdgePath with the same arguments. I rewrite both javadocs to name corners instead of letters.

Behaviour otherwise stays put: the caller's path is still rewound, edge 0 still opens the contour with moveTo while later edges use lineTo, corners still wrap with (index + 1) % 4, the 0.001 gap adjustment and clamp are unchanged, and the interior clip still only applies when interiorClipEnabled is set and the SDK is 19 or higher. tempEdge remains a single shared instance handed to the listener on every corner call, so listeners must still copy it if they keep it. initCorner must still run after initEdge for the same index because it reads edgeMatrices.

The public surface changes: PathListener now receives ShapePath, ShapeParams and buildPath take ShapeAppearanceModel, and the edges and tempEdge fields are ShapePath. Every implementer of PathListener and every caller of buildPath probably needs updating, and the project needs the Material Components dependency if it is not already present; I still need to check where the local shape classes are used elsewhere and whether they can go.

A test should build the path for a bounds rectangle with distinct corner treatments and sizes on each corner and compare it against the path Material's own ShapeAppearancePathProvider produces for the same model, which pins the index-to-corner and index-to-edge mapping. It should also check that the listener sees edge indices 0 to 3 and corner indices 0 to 3 in order, and that building twice into one Path does not accumulate contours.